The account dialogs, including the reset-options dialog, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(Button)` or `(TextView)`. These casts are redundant noise that IDEs and lint flag. I want them gone across the dialogs so that view lookups are shorter, consistent, and quieter, with the same views bound and no change in behaviour.

In `initView`, the reset-options dialog looks up `mLlSelectResetPhone`, `mLlSelectResetEmail`, `mLayoutBack`, `mBtSelectResetPrevious` and `mTvSelectResetTitle` through `rootView.findViewById(AcWfResourceUtils.getId(mContext, ...))`, and it casts each result by hand. If `rootView` is an Android `View` and the project compiles against a recent enough SDK, `findViewById` is generic, so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts and leaving the lookups, the resource names and the font setup after them untouched. The other dialogs get the same edit: account center, register, forget password, reset password and bind email.

One thing to confirm is that `rootView`'s declared type actually exposes the generic `findViewById`. If it were typed as a custom wrapper or an older API, removing the casts would fail to compile rather than misbehave. At runtime nothing changes, because a wrong view type throws `ClassCastException` at the assignment either way. No new test is needed. A build, plus opening each dialog once to check that the views still bind, is enough.